When a user opens the account flow from the search screen's "Historial" button, the originating agency is lost. If they then register, reset their password or tap the history link from the password-reset or registration screens, they land on sign-in without knowing they were heading to the purchase history, and without the agency from the search screen. Every screen in this flow should carry the agency forward alongside the date and origin code. The history link should also always send the user to sign-in aimed at the history. Otherwise the user ends up somewhere unexpected or with the wrong agency context.

Right now the password-reset screen reads only NextActivity, Fecha and CodOrigen from its bundle, and every intent it builds forwards just those. These go to LoginFrecuenteActivity, AgenciasActivity, and InicioSesion both from the back/cancel path and after a successful reset. AgeOrigen, which the search screen passes into the sign-in screen, is never read here, so it drops out the moment the user passes through this activity. HistorialCompras(View) is also odd: it opens InicioSesion with only Fecha and CodOrigen and no NextActivity at all. Sign-in therefore can't know the user asked for the history.

The fix is mechanical. I'll read AgeOrigen in onCreate next to the other extras and keep it in a field. Then I'll put it on every outgoing intent, so that wherever the user exits, the next screen has it. For the history link I'll set NextActivity to the literal "Historico" rather than forwarding the incoming NextActivity. The user explicitly asked for history there, whatever flow they came from. The back and post-reset paths keep forwarding the incoming NextActivity, because there the user should resume what they started. If AgeOrigen was never supplied, getString returns null and putExtra just forwards null, which is no worse than today.

RegistroPersonaActivity has the same shape and needs the identical treatment, including its own HistorialCompras handler. I also want the history screen's header to show amount and date for the purchase selected by idcompra. Today it always shows ListaCompras index 0. Since I'm touching that flow, it should start on the first entry and follow the selection. Any other activity in this chain that drops AgeOrigen probably needs the same look.

A Robolectric test should start from the search screen, tap "Historial", and capture the AgeOrigen the sign-in intent carries. Then it should walk through reset password and registration and tap the history link. Each time it should assert that the resulting intent targets InicioSesion, has NextActivity "Historico", and carries the same AgeOrigen. It should also check the back path and the success dialog path forward AgeOrigen, and that the history header reflects the chosen purchase rather than the first.